The view-binding class for the height and weight screen keeps the views it attaches click listeners to in fields with opaque hex-style names, and its click callbacks take a parameter named p0. A reader cannot tell which field holds the commit button, the clear-data title button or the back icon without matching lookups to assignments by hand. The fields and parameters should carry names that say what they are. The binding behaviour, the debouncing and the cleanup on unbind must stay exactly as they are. The blood pressure screen's binding gets the same treatment, so the two stay consistent.

Right now HeightWeightActivity_ViewBinding looks up three views for click listeners in its constructor: R.id.btn_commit, R.id.title_tv_clear_data and R.id.title_rl_icon_back. It stores each one in a private View field named view7f0900ba, view7f090432 or view7f090430, and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind it clears cevWeight and the other target fields, then sets each stored view's listener to null, nulls the field and calls super.unbind(). Nothing is broken. The trouble is that the field names carry no meaning, so the pairing between a field and its resource only shows up at the assignment.

I'm naming each field after its resource id with a View suffix: btnCommitView, titleTvClearDataView and titleRlIconBackView. A reader can then match a field to its findRequiredView call at a glance, and the naming also works for views that have no target field. I'm also renaming p0 to v in each doClick override, since v is the usual name for a View argument. I'm renaming rather than restructuring. Folding the three near-identical listeners into one shared instance would also work, but it would change how many listener objects exist, and it goes beyond a readability pass.

The renames must reach every use. A field that gets renamed at its declaration and assignment but missed in unbind would fail to compile, which at least is loud. The real care is keeping each field paired with the same resource it held before, so the commit button's field is still the one cleared first in unbind. The order of lookups, listener setup and the final super.unbind() call stays as it is. BloodPressureActivity_ViewBinding uses the same scheme, extends the same PhysiqueCommonActivity_ViewBinding parent and looks up btn_commit, title_tv_clear_data and title_rl_icon_back itself. It also binds sv_physical_status_yes and sv_physical_status_no, so I'm renaming those too, for consistency.

Behaviour shouldn't change, so a test should pin down what exists already. After the binding is built, a click on each of the three views reaches onViewClicked with that view. After unbind, those views have no click listener, and the target's bound fields are null.